Call sites across the server obtain services through each manager's `Provider.getInstance(...)` and then cast the result by hand. Examples are the repository, session, identity, data source and request managers. Auto-commit transactions are also opened with a bare `1` as the transaction mode. The casts are noisy, and the literal hides what it means. Both make it easy to pass the wrong mode or cast to the wrong type without the compiler noticing. I want these call sites to read plainly and be checked by the compiler. Behaviour, including the auto-commit semantics and the health-check ping, must stay exactly the same.

Several methods in this class choose a transaction context. These are the exec path, the second execution path, `prepare` and `getparametermetadata`. When `autoCommit` is true, each calls `TransactionManager.createTransaction(..., 1, 0)`. Otherwise it reuses the session's transaction context. The `1` is the auto-commit mode, but nothing at the call site says so, and the ping repeats the same literal. The class also resolves services such as `DataSourceManager`, `RepositoryManager`, `SessionManager`, `IdentityService` and `RequestManager` through `Provider.getInstance(new Object[0])` and casts each result to the manager type.

The casts are only needed because the provider hands back an untyped object. The same pattern shows up in the cache manager, trigger manager and namespace loader, so this is a codebase-wide cleanup rather than a local fix. Once the providers return their declared service type, every one of these casts becomes redundant. I want them gone everywhere at the same time, so the code does not end up with a mix of styles. For the mode, I will name the value in `TransactionContext`, which already owns transaction semantics, as `TXN_MODE_AUTO_COMMIT`. Callers then say what they mean.

I could have added a helper in this class, such as a private `autoCommitTransaction(session)`, to fold the repeated branch together. That would change structure beyond what is needed, though, and the ping calls `createTransaction` with a system `Session` rather than a `CsSession`'s server session. Naming the constant at the existing call sites keeps each method's shape intact and is easy to review. Likewise, I am keeping the `getInstance(new Object[0])` form here instead of switching to the no-arg `getInstance()` that the trigger manager uses. Both forms appear in the project, and changing the arguments is a separate concern.

The main edge case is that the constant must be exactly `1`. Any other value silently changes transaction behaviour in every auto-commit path and in the ping. I still need to check `TransactionContext` for an existing mode constant before adding one, so I don't create a duplicate with a different name. Removing the casts also removes a runtime `ClassCastException` check. If some provider returned a different type, the failure would now surface at compile time or as a different error. That is only safe once the provider typing is in place. In the ping, the identity context switch with `beginContext(-1974)` and its restoration in `finally` stay the same. Only the casts on those calls go away.

Beyond this class, the other files that resolve managers through providers need the same treatment. The provider declarations themselves probably need to carry their service type so the casts can be dropped without compile errors. Any remaining raw `1` passed to `createTransaction` elsewhere should get the named constant too. I'll search for those call sites rather than assume this class has them all.

For testing, I want to pin down that the auto-commit paths in exec, prepare and parameter metadata still open a fresh transaction with the auto-commit mode. The non-auto-commit paths should still reuse the session's context. A check that the constant equals `1` guards against drift. The ping should still run its count query against the system domains and report success. It should also restore the prior identity context even when the query throws.